When I open "Invite friends" from the side menu, the top bar does not reliably show that screen's own title. The bar's custom view should be enabled and visible, and its title should read the "invite your friends to split" text. The "Share your story" screen should likewise show its title and a Post button. Without this, users cannot tell which screen they are on.

Right now `SettingsFragment` sets the action bar display options itself, to `DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM`, just before it inflates `settings_action_bar`. My guess is that other menu screens do not do this consistently. That would mean whether the custom view shows depends on which screen set the options last. I want the display-options setup handled in one shared place rather than in each fragment. So I drop the per-fragment call from `SettingsFragment` and rely on the common setup. I still need to check that the common path really sets the custom flag for every screen that inflates its own bar layout.

To pin this down, I'm adding a Robolectric test to `InviteFriendsFragmentTest`. It signs in through `StandInSession` and builds `HomeActivity`. It then clicks item 7 of `menu_list` and idles the main looper, since the fragment switch is probably posted. The test checks three things on `getSupportActionBar()`: the `DISPLAY_SHOW_CUSTOM` bit is set, the custom view `isShown()`, and the `R.id.title` TextView holds `invite_your_friends_to_split`. A matching test for Share Story, at menu item 8, also checks that `rate_btn` reads `post`.